The meter-reading status mapper no longer lines up with the current self-reading entities. The supply list, each supply's fields and the reading period now use different names, and the millis-to-date helper has a different form. So this mapping fails to build. It needs to build and produce the same data again, so the self-reading screen keeps working.

Today `List<MeterReadingStatusResponse>.toEntity` builds `SuppliesSelfReading` with `list` and builds each `Supply` with `id`, `readingPeriod` and `lastUpdateFormatted`. The private `ReadingCalendar.toEntity` builds `MeterReadingPeriod` with `from` and `to`, calling `fromMillisToLocalDate(...)` as a plain function. The entity models now use `supplies`, `contractId`, `period`, `timeRangeFormatted`, `startDate` and `endDate`. The date helper is probably now an extension on the millis value. So this file breaks the build. The same renames are going into the period-list mapper, the gas-reading mapper gets its own renames, and I want all of them to use the new argument names and call the date helper on the millis value the same way.

I keep the behaviour exactly as it is. `ownerName` stays only when `accountHasManyProfiles`, and the per-supply `runCatching` still logs through Timber and drops the failing entry. Empty input still gives an empty list. Only the names change, and the same source fields feed them: `supplyId` goes into `contractId`, and `timeRangeFormatted` goes into the field of the same name. A mapper test should check that each field lands where it should, including start and end dates converted from millis. It should also check that one bad entry is skipped while the rest are kept, and that `ownerName` is null for a single-profile account.